The GUI test helpers are missing two things. There is no way to read which entry keys a particular open file window lists, such as the "Merged" result or a search result window. Dialog combo boxes can only be set by passing the exact item object, which tests don't have. Tests need to pick combo entries by their displayed text and check the contents of any open window by its title.

Today the helper class can count open files through the desktop pane's getAllFrames, and it can list the entries of the current view. It cannot say what a given internal frame holds. I'll add a helper that goes through the desktop's frames, takes the first frame whose title contains the given text, finds the BibfileViewer inside it, and collects the key of each Entry from getEntries. It runs on the EDT through Gui.edt. If no title matches, it throws an AssertionError naming the missing file, so a test fails clearly and doesn't get an empty list. Matching on a substring keeps callers short, for example "Merged" or "Search for \"DNA\" in title". It does mean a text found in two titles picks whichever frame comes first.

chooseInDialog currently calls setSelectedItem with an arbitrary Object. That only selects something when the object is one of the combo's own items, and callers such as the merge test only have a path string or a type label like "@Book". I'll change the parameter to String. The helper will scan getItemAt(i).toString() and select the matching index. If nothing matches, the selection stays as it is and OK is still pressed. Tests should cover the template dialog choosing "@Book", merge choosing the second file's absolute path, and keysOf on the merged window and the search result window.